The avatar loads in the recent-identification marquee adapter and in many other screens go through Glide via imports like `com.bumptech.glide.q.h_2` and `load.p.d.k`, whose meaning is unclear. The app should use Glide's real public API for the circle-crop avatar, so the code is readable and works with the actual library.

Right now `MarqueeRecentIdentAdapter` loads the head image from `model.getHeadImgUrl()` through `GlideUtils.loadDefault`. It then calls `.b(h_2.n0(new k()))`, falls back to `R.mipmap.app_logo_bin` with `.j`, and targets the view with `.z0(headImage)`. The comment says the intent is a circle-cropped avatar with the app logo as placeholder. The classes `h_2` and `k` under those odd package paths are unclear names. Reading them as `RequestOptions` with its static `bitmapTransform` and `CircleCrop` matches both that intent and Glide's own public names.

I'm swapping the two imports and the call for `RequestOptions.bitmapTransform(new CircleCrop())`. I'm keeping the surrounding `.b`, `.j` and `.z0` chain as it is, because the builder type from `GlideUtils` still exposes those names and renaming them needs its own check. The same pattern appears in many activities and adapters, so each needs the same replacement. `QueuingDetailsActivity` also needs the disk-cache constant mapped to `DiskCacheStrategy`. A build plus a visual check that avatars still render round, with the logo on error, is the real test.